When a gateway accepts a firmware upgrade command, the controller service marks itself busy and reports progress 0 as PROCESSING, but the follow-up progress tracking does not work. The status polls are not tied to the gateway being upgraded or to the caller who started it, so the final SUCCESS or FAILURE may never reach that caller. A FAILURE report can also crash while computing elapsed time. Once an upgrade is accepted, the status polls should go to the same gateway, and the caller should see the outcome reported on its own callback.

Two places handle an accepted upgrade command 7003: an early-return branch in the tunnel reply handling and the 7003 case in the main response switch. Both set busy to true and call notifyUpgradeProgress with progress 0 and PROCESSING on the request's callback, and that is all they do. The polling logic, which the comments tie to 7047, depends on fields for the target gateway, the callback and the start time. Nothing on the accept path sets them. The FAILURE branch's own comment says that startTime is set elsewhere and that unboxing it throws a NullPointerException if it is still null, and nothing on the accept path sets it.

The fix is to record that state where the upgrade is accepted. On both 7003 paths I set startTime to the current time, upgradeCallback to the callback and deviceId to request.getDeviceId(), next to busy = true. Both need it, because whichever path a reply takes, the poll that follows has to find the same state. I could instead pass this state through each poll request, but the polling branch already reads shared fields, so filling them at the two points where the upgrade begins is the smaller change. The FAILURE comment then just says where startTime comes from.

Edge cases. A second accepted upgrade overwrites the fields, which fits the single busy flag. If the request has no device id, deviceId stays null as it is today. The elapsed-time math in the FAILURE branch is not touched, only its precondition.

The test uses a service whose sendRequest only collects outgoing requests. It feeds an accepted 7003 reply for a request carrying a MAC, then idles the main looper for 30 seconds so the scheduled poll fires. It checks that the first sent request's body carries that MAC. It then answers that poll with a tunnel reply whose UpgradeState is SUCCESS and checks that the original caller's result ends with status SUCCESSED. That covers both the gateway target and the callback hand-off.